The change-password submit handler still uses the old names for the Dialogs helper's alert and notice calls. The rest of the project is moving to the renamed Dialogs API. This handler must follow so it builds, and users must see the same mismatch alert and waiting notice as before.

Today ChangePasswordSubmitCallback compares fields[1] and fields[2] case-sensitively. On a mismatch it calls Dialogs.showAlert with text 226 and sends nothing. Otherwise it calls Dialogs.showNotice with text 253 and the flag true, then calls GlobalService.sendChangeRoomPass with fields[1] first and fields[0] second. The Dialogs helper is being reworked across the codebase: other callers are moving to showPersistentNotice, showMessage, showChoiceDialog and clearAllDialogs. So this handler has to move too, or it probably will not compile.

I only swap the two calls. showAlert becomes showMessageDialog and showNotice becomes showPersistentNotice, with the same text ids and the same true flag. The comparison, the argument order and the send stay as they are. I should check that showMessageDialog takes a single string and behaves like the old alert. A test should cover two cases. A mismatch shows text 226 and sends nothing. A match shows the persistent notice for 253 and then sends fields[1] and fields[0] in that order.